When I switch between the app and core config while a search is active, the search arrows jump to wrong places, because they still use match positions from the old text. Loading an empty or invalid config also leaves search out of step with the text on screen. Search should always match what is displayed.

Right now `loadConfig` writes the loaded string straight into `configText` before checking it. If the string is empty or null, the view keeps the old text but `configText` is now empty or null. If `new JSONObject` throws, `configText` holds the raw unformatted string instead of the `toString(5)` text on screen. The search offsets are documented to refer to the reformatted text, so either case puts them out of step. Also, when a load succeeds, `matchOffsets` still holds positions from the previous text. Even then the next arrow tap uses stale indexes.

I'll load into a local `text` and assign `configText` only after the JSON parses and is reformatted. That way `configText` always equals what `configView` shows. I'll also initialise the field to "" so a search before any successful load doesn't hit null. After a successful load, if a search is active (both `matchOffsets` and `searchQuery` are non-null), I'll rerun `findIndexes` on the new text, reset `matchIndex` to 0 and call `updateMatchCount`. I'll do this inside the success path, before the info/config_ver lookup, so a missing version doesn't skip it. Tests should cover three cases: switching config with an active search moves the arrows to matches in the new text; loading empty text leaves the search working on the displayed text; and loading invalid JSON does the same.